The playback listener classes are harder to read than they need to be. They spell out the fully qualified MediaPlayer interface even though MediaPlayer is already imported, and they carry a redundant comment and extra parentheses. I want them tidied for consistency and readability, with no change in behaviour.

PlaybackErrorListener already uses MediaPlayer by its short name in the onError signature, so the import is probably there. Yet the class declares that it implements android.media.MediaPlayer.OnErrorListener in full. PlaybackCompletionListener does the same with OnCompletionListener. I'll switch both to the short MediaPlayer form. Before doing that I'll check that the completion listener's file really imports android.media.MediaPlayer, or add the import there. In onError, a leading comment saying "restart the activity without animation" repeats what the longer comment below already explains, so it goes. The existence check wraps new File(activity.outputPath) in a needless extra pair of parentheses, which I'll drop.

None of this touches logic. onError still finishes and restarts the activity with its own intent and zero transitions. It still shows the unsupported-format toast only when outputPath exists, and still returns true. A compile check covers it. Any existing test of the restart-and-toast path should keep passing unchanged.